The helper on the criteria view model that reviews required questions no longer compiles against the view model as it now stands. It must build again and behave as before: skip history and finished inspections, and end review mode and show a dialog only when appropriate.

The extension reads `isInspectionDone` and `unansweredRequiredCriteria` as properties. In the view model these are functions; the fragment already calls `viewModel.isInspectionDone()`. The unanswered-criteria accessor probably follows the same pattern, but I still need to check that. The bigger problem is `this@runReviewRequiredQuestions::checklist.isInitialized`. Kotlin allows `isInitialized` only where the lateinit backing field is visible, so an extension in another file cannot use it. Widening `checklist` to internal does not fix that. The sibling `saveInspectionData` extension solves the same problem with `isSelectedInspectionLoaded`. I will mirror it with an `isChecklistLoaded` property on the view model and rename this function to `reviewRequiredQuestionsData` to match. Every caller of the old name has to be updated.

The behaviour must not change. In history mode or on a done inspection, the function does nothing. If nothing required is unanswered, review mode starts and then ends. In that case the done dialog appears only when the checklist is loaded and its status is not DRAFT; an unloaded checklist shows no dialog. Tests should cover each of these branches, especially the unloaded-checklist case.